A chart title pushed toward the right or bottom edge is pulled back by an amount tied to the current line stroke width. Titles should instead keep a margin based on the chart's base spacing unit, so their placement no longer shifts when line thickness changes.

When a fragment has a title model, the renderer computes limits for it. The horizontal limit x2 is the base advance minus the fragment's width, minus half of `pathState.strokeWidth`. The vertical limit y2 is the scaled base advance minus the height, adjusted through `Calculations.scaledQuotientOffset` using the same stroke width with 4.0F and 3.0F. The title's x is then compared against x2 with `!(x > x2)`, so a NaN limit falls back to the fragment's own position. The margin therefore depends on the stroke width, which is the wrong quantity for layout spacing. Thin or zero-width strokes leave almost no margin, and thick strokes push titles inward.

The fix is to feed `pathState.scaleFactor` into both limits. That value is the 5 pt spacing unit that tick labels and depth padding elsewhere are also moving to. I am only swapping the input, so the 2.0F divisor, the 4/3 quotient and the NaN fallback comparison stay as they are. A test should place a titled fragment near the right and bottom edges and check two things. First, the clamped position is the same under different stroke widths. Second, the horizontal limit equals the base advance minus the width minus half of scaleFactor.